The Retrofit API interfaces import RxJava types under opaque aliases such as z_2, q_2, b_2 and a0_2. That makes return types like z_2<JourneyDetails> unreadable, and the same type gets different alias names in different files. Use the real names Single, Observable and Completable so the API definitions read plainly and stay consistent.

In ASStateActionApiDefinition, io.reactivex.Single is imported as z_2, so bookAnAsset, performAction and the dismissable-ack overload all declare z_2<...>. It compiles fine, but the alias hides the fact that these are Single-returning Retrofit calls. The same pattern appears in the other API interfaces. There the alias differs by file: Single is z_2 in some and a0_2 in the upselling one, Observable is q_2 and Completable is b_2. Because the naming is inconsistent, renaming the aliases to something better is not worth it. I will drop the "as" clause and use the plain type names. Nothing in these files shadows Single, Observable or Completable, so there is no clash to guard against.

The change is purely nominal. Paths, annotations, parameters and generic arguments stay the same, so Retrofit behaviour does not change. The other API definition files need the same edit. Import order shifts a little in some of them, which is harmless. Any remaining alias uses in files I don't touch probably still need a look. A compile of the module is the real check. Existing service tests that call these endpoints should pass unchanged.